The dispatcher that handles the two-argument lambdas (pager state saving, list and grid scroll saving, restart-group callbacks, equality checks and so on) calls shared helpers through one- or two-letter names such as Z, l, G, f and i. Reading any case means jumping to each helper to learn what it does, and two unrelated helpers in different classes both go by G. I want these calls to read by what they do, consistently across the project, so the saver and equality logic can be reviewed at a glance. Runtime behaviour must not change.

Today each case in BinaryOpDispatcher's switch works, but its meaning is hidden behind helper names that say nothing. Case 7 builds a three-element list from a saved PagerState and clamps the middle value to between -0.5f and 0.5f, yet it reads as Z and l. Cases 16 and 17 build two-element lists of scroll indices through the same Z. Cases 9, 11, 14, 19, 22 and 23 pass G(1) into a restart call. Case 12 builds a SnapSpec through f(0, 14). Cases 13, 28 and the default compare values through KotlinTopLevelFunctions.f. Case 15 wraps i(1) in an IntStateBox. The cost is that nobody can check the saver or equality logic without opening each helper.

The underlying issue is the helper names themselves, not this file. ComposeResourceFunctions.G and ComposeRuntimeFunctions.G are different helpers in different classes that share a letter, and in another file ComposeRuntimeFunctions.G creates a coroutine scope. The fix is to rename the helpers where they are declared to describe what they do: listOf, coerceIn, updateChangedFlags, snap, areEqual and mutableIntStateOf. Then I update every call site. Adding wrapper methods with readable names that delegate to the old ones would also work, but it leaves two names for each helper and invites new code to keep using the short ones. Renaming in place keeps a single name.

I only rename helpers whose purpose I can confirm from how they are used. EmptyComposables.h and .i, ComposeRuntimeFunctions.k, fr2.c, zh3.c, mm3.d, and the composer's d0 and q are not yet clear enough to me. The accessors on PagerState, PositionedLazyListState and LazyGridState are in the same position. Giving any of these a guessed name would mislead more than the short name does, so they stay as they are for now.

There are some overload details to watch. Z is called with both an Object[] and an Integer[], so listOf must accept both as it does now. In the push fallback view model, MiscFunctions.m clamps an int, and in case 7 MiscFunctions.l clamps a float. If both become coerceIn, they sit side by side as int and float overloads. I need to confirm that the signatures differ and that no call with mixed argument types resolves to the wrong one. I also need to confirm that nothing else in MiscFunctions already uses the new names.

Other code has to change in the same pass, or the build breaks. Every caller of KotlinTopLevelFunctions.f, ComposeResourceFunctions.G, ComposeRuntimeFunctions.Z, MiscFunctions.l and m, SnapFormatFunctions.f and MiscComposeFunctions.i has to follow. That includes the title detail composable's key comparisons, the pager and composition code in the Kotlin file, and the push fallback view model. Comments that name a helper by its old short name need updating too, such as the one in the push fallback file that points at MiscFunctions.c.

Since the behaviour should stay the same, tests should pin down outputs rather than names. For case 7, the saved list should hold the page, the offset clamped to the range -0.5f to 0.5f (values at and beyond both ends), and the third field, in that order. For case 8, the key should be the item id, a hyphen, and the index. Cases 13, 28 and the default should return true for equal values, including two nulls, and false otherwise. Case 15 should produce an IntStateBox starting at 1. Cases 16 and 17 should give two-element lists in the same order as before.